The payment DI factories hand out loosely typed values from unrelated helpers such as PaymentConfigKt.functionFactory. Because of that, the function provider takes an opaque context-source type. It should instead be wired to the Stripe authentication module's browser-auth starter factory and take the default return URL. That way the bindings match what the payment launcher actually consumes.

Right now ProvidesFunctionFactory.provideFunction takes an r10.a_2 function source and a yw.a_2 context source. It passes both to PaymentConfigKt.functionFactory.createFunction, runs the result through h_2.e and casts it to Function1. get() passes the source through s10.d_2.b and reads the context from its provider on every call. The yw.a_2 value comes from ModuleContextFactory. That factory is moving to PaymentLauncherModule.provideDefaultReturnUrl, so it will produce a DefaultReturnUrl. This factory has to accept that type, or the cast in get() stops matching what the provider yields.

I'll route the call to AuthenticationModule.Companion.providePaymentBrowserAuthStarterFactory and retype the second parameter and the cast in get() as DefaultReturnUrl. I'm not adding a wrapper. I'm keeping the h_2.e call, the Function1 return type and the per-call provider read, the same as the sibling factories. SingleArgFunctionFactory changes the same way, to providePaymentRelayStarterFactory. A test should check that get() returns a non-null Function1 built from a DefaultReturnUrl provider.